The restart lambda in clearInterrupt is written against types whose names don't say what they are: FlowKt__CollectionKt for the two-argument callable, Modifier2 for the modifier, createDelegate for the composer, setClientDataHash.write for flag handling and getConsumedvolatile.INSTANCE as the return value. The rest of the package is moving to the real Compose runtime and Kotlin types. This class should use them too, with the same replay behaviour, so it reads as a Compose restart lambda and stays type-compatible with the callers that now expect those types.

Today clearInterrupt holds one call's arguments: a modifier, three floats, two longs and two ints, startIndex and flags. Its two-argument invoke replays that call through newFixedThreadPoolContextlambda1ThreadPoolDispatcherKt__ThreadPoolDispatcherKt.RemoteActionCompatParcelizer. The composer comes from obj, and obj2 is ignored. The saved changed flags get bit 0 ORed in and pass through setClientDataHash.write before being handed on, and invoke then returns getConsumedvolatile.INSTANCE. Every one of those names sits where a standard Compose or Kotlin type belongs. Neighbouring files such as MotorCycleFieldKt, send and ContentLambda are switching to Function2, Function3, Composer, Modifier and Unit, so this class has to follow or its types stop lining up with theirs.

I'll keep the scope narrow. The class will implement kotlin.jvm.functions.Function2. The field, constructor parameter and local all become androidx.compose.ui.Modifier, obj is cast to Composer, and the flag value goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The return value becomes Unit.INSTANCE. The `| 1` stays as it is, and the argument order and field assignments stay the same. I'm not renaming the fields or the target method. That would spread into callers I'm not touching here, and the names don't block the type alignment.

One thing needs a look before I finish. The target method's signature must already take Modifier and Composer, or this cast and call won't compile. Whoever registers this lambda as the scope's update block also has to pass a Function2. A test should recompose the scope and check that the same arguments arrive with bit 0 set in the changed flags, that defaults pass through unchanged, and that invoke returns Unit.